Shutting down a cluster node that has remote clusters registered can fail partway through, because the remote clusters are unregistered while their list is being walked. Separately, restoring channel joins can break when the realm named in a join is no longer present. Both paths should finish cleanly.

In the teardown path, the loop goes over myRemoteClusters directly and calls deregisterRemoteCluster on each live entry. Deregistering probably removes the entry from that same collection. If it does, the iterator gets a ConcurrentModificationException or skips nodes, and teardown stops early. Iterating over a new ArrayList copy of the list avoids this. Every remote cluster that is not destroyed still gets deregistered, and nothing else about the method has to change. A copy is simpler than switching to an explicit iterator, because the removal happens inside deregisterRemoteCluster and not in the loop.

In the join-restoration block, the loop over realms breaks when it finds a matching name. If nothing matches, node keeps the last realm it saw. The code then looks up the channel in the wrong session and deletes a join there, or it dereferences null when there are no realms at all. I clear node on every mismatch and guard the deleteJoin call, so a missing realm is just skipped. An empty enumeration probably still reaches the existing NoSuchElementException handler, which needs a look. Tests should cover destroying a node with several remote clusters, and restoring a join that names a realm that does not exist.